ReflectionPathFinder is hard to read and review because many of its local variables have placeholder names such as rf, ff, aa, tt, i, body1, invokeExpr0, sootMethod1, sootMethod2, stmts1 and simSig. They say nothing about what they hold, and the code comments about thread ownership refer to them by those names. I want every local in the class to have a name that says what it holds and the comments to match, with no change at all to which reflection paths are found or which methods are excluded. Later fixes to this tracing logic depend on being able to follow it.

The class walks reflection call sites backwards. For each ReflectionCallPath input it skips entries whose method signature is in excludedMethods or excludedCallers. It takes the first argument of the reflective invoke, then calls traceStep repeatedly, moving currentMethod and currentValue toward the place where a class name string is produced. Inside traceStep, one branch scans a caller's body. It builds maps from left-hand values to string constants and to invoke expressions, and when an argument comes from a method call it follows that callee's last return statement. Another branch does the same for a value inside the current method, and there it may refine the callee by building a signature on the base type. Two collection methods fill the exclusion sets from the Spring and Tomcat reflection targets, each submitting a single CompletableFuture on a pool sized to the processor count.

The logic itself is not what I'm fixing. The trouble is that the locals carry names like ff, aa, tt, i, body1, invokeExpr0, sootMethod1, sootMethod2, stmts1, stmt1 and simSig, so a reader has to rebuild what each one holds from its first assignment. That is worst in traceStep, where two nearly identical "follow the callee's return" blocks use different numbered names for the same idea. In the second block a List<Stmt> is even named stmt, while s is the element. The comments about the single writer to aa also only make sense if you already know what aa is.

I'll do this as pure renaming, and not fold the two duplicated return-following blocks or the two near-identical collection methods into shared helpers, even though the code clearly invites that. Merging them would change control flow that returns false at specific points and mutates previousMethod, previousValue, currentMethod and currentValue. I want this step to carry no behavioural risk, so the names come first and any restructuring can follow on its own. The one non-rename edit I'll allow is turning !(allReachable == null) into allReachable != null, which means exactly the same thing.

The new names need care. Several fields are assigned inside these methods: currentMethod, currentValue, previousMethod, previousValue, excludedMethods and excludedCallers. So no new local name may shadow one of them. I'll pick names like input, reflectArg, callerBody, assignedInvoke, valueMethod, callee, refinedSig and reachableMethods, and check each against the fields before settling. The set filled inside the supplyAsync lambda has to stay effectively final, and renaming it keeps that. The renames have to be applied to every use of each name, including the replaceAll on the refined signature and the later reassignment of the callee after a successful lookup. The Spring and Tomcat methods should get the same names so they still read as parallel.

The comments that mention aa by name, "aa is written by that thread alone" and "so aa has one writer", have to be reworded to use the new name, or they become misleading. The Chinese and English comments that describe behaviour stay as they are, because the behaviour does not change. Other files are getting similar naming cleanups at the same time. Nothing outside this class should need edits for these renames, since they are all locals or lambda parameters, but I'll still compile the whole project to confirm.

For testing, what matters is that outputs are the same. On a fixed project model, a test should check that the reflection path results, excludedMethods and excludedCallers hold the same contents before and after. It should cover the depth limit, where with maxDepth 3 traceStep runs at most 4 times. It should also cover the case where a value comes from a call whose last return statement supplies the class name, and the case where the refined signature contains "annotation" and gets quoted.